The market click listener uses misleading names. Its constructor parameter is called `installedItem`, even though the entry may not be installed. The variables that hold the `market://` and Play Store web URLs are both called `packageName`, though neither holds a package name. Readers misread what the code handles. The names should describe the values accurately, and behaviour must not change.

In `MarketClickListener`, the constructor takes an `AdEntry` named `installedItem` and assigns it to the field `item`. Nothing about the listener needs the entry to be installed, because it exists to send the user to the store page. In `onClick`, a local `packageName` holds the full `market://details?id=` string built from `item.pname`, and that string is parsed into a VIEW intent. In the `ActivityNotFoundException` fallback, a second `packageName` holds the Play Store web address. Both names suggest the bare package, which really lives in `item.pname`, and that invites confusion. I'll rename the parameter to `item` and the two locals to `marketUrl` and `webUrl`, so each name says which link it is.

The rename collides with the field `item`, so the assignment has to become `this.item = item`. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler would reject. The intent flags, the store-pinning block and the fallback stay exactly as they are. The comparators that use `arg0`/`arg1` and the `outter` parameter in `RankComparator` get the same treatment, with the same `this.owner` care. A test needs only to confirm that both the market link and the web fallback still open the same `details?id=` URIs.